Merchant logos in the payment merchant list are supposed to appear as circles once they load. A logo that is not square, for example a 120×80 image, comes out as a rounded rectangle instead of a circle. The list then looks inconsistent, because square logos show as circles and the rest do not. Every loaded merchant logo should be drawn as a circle whatever its proportions. A regression test should cover a non-square logo so the problem cannot come back unnoticed.

When a merchant image loads, CircularImageCallback takes the bitmap from the holder's ImageView. It wraps the bitmap in a RoundedBitmapDrawable and applies two properties in this order: it sets isCircular to true, then sets cornerRadius to half the longer side. Setting a corner radius switches circular mode back off. So the drawable is left as a rounded rectangle with a radius of 60 for a 120×80 bitmap. A square bitmap at that radius still looks round, which is probably why only non-square logos show the bug.

I could drop the cornerRadius assignment. I would rather keep it and set isCircular last, with a comment saying why the order matters. The comment will also note that circular mode then uses half the shorter side, 40 for 120×80, so the existing note about a radius of 60 does not mislead anyone. Moving one line is enough, and nothing else in the callback needs to change.

In BillPaymentTest I need a test that reaches the real merchant list. It opens the create hub, taps the first category and launches PaymentActivity from the resulting intent. It then waits until the MerchantListFragment's RecyclerView has laid out a holder at position 0, measuring and laying it out by hand at width 1080 so rows bind. With that holder in hand, the test puts a 120×80 bitmap into its ImageView and calls CircularImageCallback(row).onSuccess() directly. It then asserts that the resulting RoundedBitmapDrawable reports isCircular. The bitmap need not be non-square; a square one would pin down the ordering bug too, since the assertion checks the isCircular flag.